The test helper that submits the lookup form and opens the status screen catches every checked exception and rethrows it wrapped in an AssertionError. When the local status server fails to start, or the lookup itself fails, the test report shows a generic assertion failure with the real cause buried underneath. That makes failures harder to read and hides what actually went wrong. The helper should let the original exception through unchanged, so a failing lookup reports its true cause directly. The tests that call it should declare that they can throw.

Right now `lookup` in StatusLookupTest starts the shared `StatusServer` if `server` is null. It then sets the `ecas.url` system property to the server's port, calls `afterLookup`, and builds a `viewStatus` activity through Robolectric. All of this sits inside a try block that turns any Exception into an AssertionError. The wrapping only exists because `lookup` has no throws clause. It makes every failure look like an assertion failure and adds an extra layer to the stack trace before the real cause.

The cleaner fix is to declare `throws Exception` on `lookup`, drop the try/catch, and leave the body as it is. The lazy server start, the property setup and the activity build all stay the same. I considered catching only the specific checked exceptions, or wrapping them in a RuntimeException. Either one still hides the real type, and JUnit reports a checked exception thrown from a test method perfectly well. `afterLookup` already has a throws clause continuing onto the next line, so propagating from `lookup` fits.

Every caller now has to declare it too. In this class that includes `saveYesStoresTheFormAndANewStartRestoresIt`, `saveNoStoresNothing` and `changedDataAsksToUpdateRowZero`, and probably other tests further down that call `lookup`. `lookup` is package-private static, so other test classes may use it. MainActivityTest's `settingsItemIsConsumedOnBothScreens` probably reaches it, and it also gains `throws Exception`. Any other callers still need a look. Behaviour on success stays exactly the same. The only difference is that a failure now surfaces as the original exception. No new test is needed. The point is that the existing tests still compile and pass, and that a broken server or lookup reports its real cause.